When an IR key modification fails asynchronously, the timeout case is detected and remapped using the raw numbers 322 and 300. Nobody can tell what these mean without digging, and they can drift from the project's shared error code definitions. The check and remapped result should use those shared definitions, while reporting behaves exactly as it does today.

Today onAsyncException in IrKeyModifyModel compares result to the literal 322. When it matches, it posts a ModifyIrKeyEvent with 64, the serial, 300 and two empty strings. Any other result is posted unchanged. The comment explains the remap, but the numbers still carry no meaning where they are used, so they can fall out of step with the rest of the codebase. I'll import ErrorCode and compare against ErrorCode.TIMEOUT, posting ErrorCode.TIMEOUT_MIK as the remapped result. I prefer this to class-local constants because one shared definition keeps every module agreeing on the codes.

The risk is a silent behaviour change. I still need to confirm that TIMEOUT is 322 and TIMEOUT_MIK is 300 in ErrorCode. The literal 64 and the pass-through branch stay as they are. A test should pin down two things: a timeout result is posted as TIMEOUT_MIK with the same serial, and a non-timeout result passes through unchanged.